The drawer sheet content lambda and its sibling lambdas are typed against unclearly named base classes and interfaces, such as e5.j_2, d5.f_2 and d5.a_2, and call helpers like e5.i.f and e5.i.a. Because of this they cannot be used or passed where ordinary Kotlin function types are expected. They are also hard to read, and their entry method is a bare e. I want these lambdas to be standard Kotlin function objects that callers invoke in the normal way. Their rendering and null-check behaviour must stay exactly as it is today.

DrawerSheetContent is a three-argument lambda. It takes the sheet scope, the composer and the changed flags. It checks that the scope is not null using the message "$this$ModalDrawerSheet". If (changed & 0x51) == 16 and composer.B() returns true, it skips the body. Otherwise it builds the header row and the item column, and it writes the key hash only when composer.O is set or composer.K() differs from the hash. It holds four item callbacks typed as d5.a_2, extends e5.j_2, implements d5.f_2 and exposes its body as e. These names are unclear, and nothing about them says "function of arity 3" or "zero-argument callback".

The problem is typing, not behaviour. Code that wants a Function3 or a Function0 cannot accept these objects as they are. Every reader also has to work out that e5.i.f is a parameter null check and e5.i.a is a null-tolerant equality. I will move the class onto Lambda and Function3, retype the four callbacks as Function0, and rename e to invoke. I will also call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I could keep the current types and add adapters, but that would leave two parallel vocabularies for the same thing. The sibling classes are being moved the same way: TopAppBarContent to Function3, BillingActionLambda and GeneratorLambda to Function1, with their ref holders becoming BooleanRef and ObjectRef. So the direct approach keeps everything consistent.

The rename from e to invoke is the risky part. Any call site that reaches this object through the old interface and calls e has to move along with it. The @Override annotation on invoke helps, because it makes the compiler confirm that the signature really matches Function3. The constructor still takes DeferredActionLambda and HomeMenuAction and stores them in Function0 fields. That only compiles if those types are Function0 as well. TopAppBarContent already assigns a DeferredActionLambda to a Function0 field, so that type has probably moved too. HomeMenuAction still needs a look. The super(3) arity stays as it is.

For the helpers, the key-hash guard only works if Intrinsics.areEqual handles a null K() the same way e5.i.a does. Otherwise a first composition could skip or repeat the write. The null check should still throw for a null scope with the same parameter name. I will keep the messages exactly as they are.

A test should invoke the object through the Function3 interface with a null scope and expect an exception that names "$this$ModalDrawerSheet". It should confirm the body is skipped only when (changed & 0x51) == 16 and B() returns true. It should also check that the key hash is written when O is set or the stored value differs, and not when the stored value is equal. Finally, it should check that the item callbacks can be invoked as Function0 values.